The printed student course plan mangles alternate courses. Any alternate whose name contains the letter x, y or z, such as "Physics" or "Chemistry", comes out broken into fragments, because the whole line gets split on those single letters and not only on the "xyz" separator between entries. Also, the year selections passed into the print routine are ignored and the selected years always start out blank. Alternates should print whole, and the chosen years should be honoured.

Today both places that read the alternates line build a StringTokenizer with "xyz" as its delimiter string. StringTokenizer treats every character in that string as a separate delimiter, so any x, y or z inside a course name splits the entry. The first place even has a comment admitting this. I want to split only on the three-letter sequence. The simplest way that keeps the loop intact is to replace each "xyz" with a NUL character and tokenize on NUL. String.split("xyz") would also work, but it returns empty strings for leading or doubled separators, while StringTokenizer skips them. Keeping the tokenizer leaves countTokens, numaltsI and altcntrI working as they do now. A course name that itself contains "xyz" still splits, but that is built into the format. NUL should never appear in stored names. Both spots need the same fix.

Separately, selyr1S through selyr4S are set to "" no matter what year1S through year4S hold. Those are probably the routine's inputs. I'll start each one from its year value, mapping null to "" and trimming, so a missing value acts the same as before and a padded one is trimmed. How the selyr values are used later still needs a look to confirm the filtering behaves as intended. Tests should check that alternates like "PhysicsxyzChemistry" give two whole tokens, that a single alternate stays one token, and that a passed year, including one with spaces around it, becomes the selected year.